The flag holder's no-argument read is named b(), which says nothing to a reader. Its one-argument sibling is already called get(override), so reading a flag's default looks unrelated to reading it with an override. Flag reads should use one clear accessor name across FeatureFlagKey, ConfigKey and every other caller.

Flag today offers b(), which returns defaultValue, and get(Object override), which returns the override when it is non-null and otherwise falls back to b(). Each case in FeatureFlagKey's switch reads a static Flag field such as lp1.f, lp1.h, lp1.e, rn1.a, bo1.n0 or fp1.a through b(), then casts to Boolean or Long and unboxes. ConfigKey does the same for many bo1 fields. The behaviour is fine; the opaque name is the problem. A no-argument get() that overloads get(override) reads naturally. The class comment that mentions b() needs the same update.

I'll rename rather than add get() as an alias so there aren't two names for one read. The overload is unambiguous because the two methods differ in arity, and get(override) delegating to get() keeps its null fallback. Every b() call site has to move, FeatureFlagKey and ConfigKey at least. Other callers probably exist, so the rest of the project still needs a search. A test should pin that get() returns the default, get(null) does too, and get(x) returns x.